When loading a customized product's details fails, the error alert comes from a single-purpose message dialog class. The app's alerts should instead go through one shared dialog helper, so that error and warning popups look and close the same everywhere.

In TaggedCallback's completion handling, when no products come back, the code builds a MessageDialog on callback.outer and calls show with the localized ann_error_has_occured message and the button_title_ok label. It passes an androidx.appcompat.widget.a_2 built from the outer CustomizeProductDetailActivity as the follow-up, plus false. That class's name is unclear, so I leave the follow-up as it is. The app is gathering its dialogs into AlertDialogHelper in app.alerts. That helper has companion pieces: a click listener that dismisses the builder's dialog and posts the follow-up action after a short delay, and a runnable that finishes the app or opens its settings page.

Here I only need to swap the import, construct AlertDialogHelper with the same activity, and call showWarningDialog with the same message, button title, follow-up and flag. I map the call one-to-one rather than restructure it. I still need to check that showWarningDialog treats the false flag the way MessageDialog.show did, and find the other MessageDialog callers. A test should check that the error path still shows the same text and button, and that tapping the button dismisses the dialog before the follow-up runs.